The app's MultiCaseFunction1 still carries a quick-reply branch, which maps a ButtonsItem into a QuickReplyState, although no class in the app constructs that case. It drags chat and quick-reply imports into the build. Only the payment-details case the app actually uses should stay, with the quick-reply logic preserved outside the build.

Today `invoke` switches on `kind`. Kind 1 casts `p1` to PersonalDetailsFieldState, calls `updatePaymentFieldEnabledState` with the view model's payment state and the UserManager, and returns Unit. Every other kind falls into the quick-reply branch. That branch builds a fresh QuickReplyState from the item's buttons in order, taking index and payload from the captured ReplyPanel.Settings. As far as I can tell, no app code passes a kind other than 1, though I still need to check the call sites. So that branch only costs imports and a dependency on the chat packages. I would rather move it into the kept-aside file of unconstructed cases than delete it, so its behaviour stays on record. I'm doing the same with the other dispatchers' unused branches.

Once it is gone, the remaining case becomes the `else` branch so the `when` stays exhaustive. The four imports move with it. The consequence is that any kind now runs the payment update, and a wrong argument type fails with ClassCastException at the `p1` cast. A test should pin that kind 1 still calls `updatePaymentFieldEnabledState` with the expected arguments and returns Unit, and that the module builds without the quick-reply packages.